Every branch of ScreenEventMapper builds a one-entry map holding the screen name, then merges it into the base map through a call named `kotlin.collections.e.g`. That name says nothing about what it does. The comment beside it only claims it works "when `kotlin.collections.e.g` behaves as plus does". I want these merges to call the standard library's named map-merge function directly, so the analytics payload is built in a way anyone can verify. The result should still be the base map's entries plus the screen name, with the screen name winning on a key clash.

Right now each case of the switch, from 0 through 28 and the default branch beyond it, does the same thing. It invokes the action on `deepLinkRoutable` and drops the result. It puts `IntegerAdapter.SCREEN_NAME.toString()` mapped to a fixed screen-name string into a fresh `linkedHashMap`. Then it returns `kotlin.collections.e.g(this.baseMap, linkedHashMap)`. Apart from the action's type, a PaymentMetadataFactory from case 6 on, the only thing that varies between cases is the string, for example "pay_by_link_twint_form" or "profile_settings_passkeys". Cases 7 and 17 both record "3ds_challenge".

The problem is the helper itself. `e.g` is an unclear name, and the nearby comment hedges on its behaviour rather than stating it. Whether the overwrite of an existing SCREEN_NAME key happens depends on trusting that `e.g` really is the map `plus`. The same kind of opaque call appears elsewhere in the project:
- `e.e` building maps from pairs
- `e.k` turning pairs into a map
- `MapsKt.o` sizing maps
- `a.c` wrapping single values in lists
- `CollectionsKt.y0` copying to a list

The related files move those to `mapOf`, `toMap`, `mapCapacity`, `listOf` and `toList`. So this file should follow the same pattern.

I'll call `kotlin.collections.MapsKt.plus(this.baseMap, linkedHashMap)` directly. Java cannot use Kotlin's `+` operator, so the static `MapsKt.plus` is the natural spelling. I considered replacing the call with a manual copy: build a new `LinkedHashMap` from `baseMap` and `putAll` the new entry. That would make the semantics explicit, but it repeats 30 times and drifts from the other call sites. I also considered hoisting the repeated tail into one private method, since every case ends identically. That would tidy things, but it widens a mechanical rename into a restructuring. I'll keep each case's return a one-for-one swap.

On semantics, I rely on `plus` returning a new map: `baseMap`'s entries first, then the right-hand entries, with the right-hand value winning on a duplicate key. So a SCREEN_NAME already present in `baseMap` gets replaced by the case's screen name. `baseMap` itself is not mutated, so repeated invocations don't accumulate state. Nothing about which string each case records changes:
- 7 and 17 still collide on "3ds_challenge".
- A byte variant outside 0 to 28 still lands on the passkeys name.

The comment in case 0 still names `e.g`, so it probably deserves rewording to state the overwrite plainly.

Beyond this file, every other `kotlin.collections.e.g` call needs the same treatment. That includes the `AnalyticsEventMapper` returns and `AdaptivePaneConfig`'s merge of roles and markers. The sibling helpers listed above need their replacements too. I'll search the project for any remaining `kotlin.collections.e.` and `a.c` references so none are left.

A test should invoke the mapper for a handful of variants with a known `baseMap`: 0, a pay-by-link case, 7 and 17, a redirect case, 28 and an out-of-range value. It should assert three things:
- the result contains every base entry plus SCREEN_NAME mapped to the expected string;
- when `baseMap` already holds SCREEN_NAME, the result carries the case's value instead;
- `baseMap` is unchanged afterward and base keys keep their order ahead of the screen-name key.